The preview page activity keeps its orientation helper in a field called `orientationHelper3`. The trailing "3" hints at two other helpers that do not exist, and the name does not say what the helper is for. That field controls portrait/landscape switching, suspends rotation while the user is touching the screen, and decides which control layout is shown, so people read it constantly. Please give it a clear name that describes its job: tracking and changing screen orientation. Behaviour must stay exactly the same. This is a readability cleanup only.

The activity holds one `OrientationHelper` instance. `initData` creates it with `this` and enables it right away. After that the activity uses it in many places. The touch handler calls `setSuspended(true)` on ACTION_DOWN and `setSuspended(false)` on ACTION_UP or ACTION_CANCEL. The stop and resume paths call `disable()` and `enable()`. The full-back and fullscreen buttons call `setPortrait(true)` or `setPortrait(false)`, and the back key handler does too. Many other places read `isPortrait()` to pick layouts and control sets: `updateControlView`, `applyFullScreenMode`, the talk-pressed handler, the unlock loading state, the bottom sheet layout params, PTZ mode, and the channel button.

The only problem is the name. `orientationHelper3` carries a numeric suffix, but I find no second or first helper anywhere in the class. So the "3" tells the reader nothing and suggests siblings that are not there. The field is the one source of truth for screen orientation in this screen, and its name should say that.

I am choosing `screenOrientationHelper`. It keeps the type's wording, so the field is easy to find next to its class, and the "screen" prefix separates it from any device or video orientation the page might handle. I considered shortening it to `orientationHelper`. I decided against it because that name matches the type name almost exactly and reads ambiguously in a file that also works with layout helpers. I am also not extracting the helper or wrapping its calls in new methods. That would change structure in a change that is meant to be a pure rename.

Every use has to change together: the declaration, the construction in `initData`, and every call site listed above. All of them are inside this class. Because the field is private, no other file can refer to it, so the rename stays within this one file. I will still search the project for the old identifier to catch any reflection or string references. I don't expect any, but a quick search settles it.

The behaviour to preserve is the pairing of suspend and resume in the touch handler, and the enable/disable pairing in the stop and resume paths. A rename cannot break either pairing as long as every occurrence is updated. If one occurrence is missed, the code will not compile, which makes this change low-risk. I will also keep the order of statements in each method unchanged. For example, in the stop path, `disable()` must still run after the window flags are cleared and before `isStoped` is set.

No new test is really needed for a rename. Existing behaviour is still worth checking by hand on a device. Rotating the device should still switch layouts, and touching the video should still block auto-rotation until release. The fullscreen and back buttons should still toggle orientation. Pressing back in landscape should return to portrait instead of leaving the page. If there are instrumentation tests for this page, they should pass unchanged.